When GPS is switched off and then on again while the app is running, the GPS listener never recovers. It stays disabled and ignores new fixes until updates are started again by hand. The listener should notice when the provider comes back, mark itself enabled and follow the location again, so the app picks up position without a restart.

Right now, `onProviderDisabled` in `GpsLocationListener` sets `enabled = false` and then calls `stopUpdates()`. That drops the listener's registration with the location manager. Once it is gone, the listener can no longer receive `onProviderEnabled` or any later location callbacks. Turning GPS back on therefore changes nothing for us: `enabled` stays false and the latitude stays stale.

The fix is to keep the registration when the provider goes away and only clear the flag. The other option is to re-register from somewhere else, for example a broadcast for provider changes. That adds moving parts, and it is not needed, because the location manager already delivers enable and disable events to a registered listener. I'll leave a short comment explaining why `stopUpdates()` is deliberately not called there. I still need to check that whatever owns the listener calls `stopUpdates()` on teardown, because the registration now lives until then. I probably also need to check how `onProviderEnabled` sets `enabled` back to true.

The test should start updates with GPS enabled, turn the provider off, idle the main looper, turn it back on and simulate a fix. Then it should assert that `isEnabled()` is true and that the latitude matches the new fix. The constructor's own settings check may see no provider under the test runtime, so the test calls `startUpdates()` explicitly.